On the edit-merge clue form, tapping reset does not fully clear what the user has entered. A checked attribute chip and typed custom attribute text survive the reset. Reset should return the form to its loaded values, or to an empty form when nothing was loaded, so users can start over cleanly.

The comment on resetUi in EditMergeFragment says reset goes back to the loaded values, or to an empty form when nothing was loaded. Probably the body only re-applies fields from getMergeAssetsFindResponseBean inside its apply block. It never touches the chip states or attributeEv text. If nothing was loaded, or the loaded data has no attributes, whatever the user checked or typed stays. My fix is to first uncheck chipOne through chipFour and clear attributeEv. The loaded attributes are then set again below, so loaded values still win.

Clearing everything before reapplying is better than tracking each user edit and undoing it. It covers the case where nothing was loaded at all. The description field is presumably already handled in resetUi, but the test should check it anyway. In EditClueTest, after opening the form, I will check chip_one and type "临时" into attribute_ev and desc_ev. Then I tap reset_tv and assert the chip is unchecked and both fields are empty.